The test helpers can only bind a host straight to the home. A new test has to put a host on the bind screen in the state the Wi-Fi form leaves it, still unbound and as discovery reports it when it is in no home. The helpers need a way to build that discovered host for a given MAC, so a test can drive binding through the real screen.

Right now bindHost builds a DiscoverDeviceInfo inline: "Thinker Host", DeviceMainType.SYLAREX, GlDevType.THINKER's ordinal, the given MAC, DiscoverType.NO_HOME. It hands that to deviceHandle.deviceHomeSetReq for the current home and room, idles 300 ms and looks the device up. The bind-screen test (hostBoundFromTheBindScreenBecomesTheHomesControlCenter) needs that same discovered-host record placed in GlobalVars.editDiscDevInfo without calling the SDK, so DeviceBindActivity does the binding itself. I could copy the constructor call into the test. But then two copies of the host description could drift apart, and the bind screen would see a different device from the one bindHost binds.

So I am pulling the construction out into a package-level static, found(mac), and having bindHost call it. bindHost then behaves exactly as before. The new test can check that AddFlow.device(HOST_MAC) is non-null after the add button is pressed. It can also check that HomeCenterSetActivity is offered with CHOOSED_HOST_MD5 set to that MAC and that the home then has a center.